The calendar cell composables clip their shape through an unclear helper, oo0.j, that is imported from an internal Google ads package. UI code should not rely on an ads SDK's internals for a basic clip. The cells should clip to CalendarShapes.cellShape using the standard Compose modifier and keep looking the same.

Right now dayCell builds its outer Box modifier as oo0.j(modifier, CalendarShapes.cellShape).background(background). The call shape, a modifier plus a shape, fits what Modifier.clip does, so I read oo0.j as probably an inline of clip that ended up under com.google.android.gms.internal.ads. Relying on it ties layout code to an unstable internal class of the ads library. It could move or vanish on any SDK update, and the name tells a reader nothing. drawCalendarCell in another file uses the same pattern.

The fix is modifier.clip(CalendarShapes.cellShape) with the androidx.compose.ui.draw.clip import, and dropping the oo0 import in both files. Clip still runs before background, so the shaped fill should stay the same. I won't wrap clip in a local helper, because the plain call is clearer. The other ads imports in the second file still need a look. A screenshot test of a rounded cell with a holiday background would pin down that the corners are still clipped.